When a title or subtitle fails to print on the HPRT receipt printer, bold mode is never turned off, so the rest of the receipt prints in bold. Bold should always be switched back off after a title or subtitle, even when the print call throws. That way one failed line doesn't spoil the formatting of everything after it.

Today buildTitle and buildSubTitle both turn bold on with HPRTPrinterHelper.SetBoldMode(true), call Print.PrintText with the centred text, and then call SetBoldMode(false). All of this sits in one try, and the catch only prints the stack trace. If PrintText throws, control jumps to the catch and skips the reset. The printer stays in bold for whatever the caller prints next. The doc comment on buildTitle even describes this.

I'll wrap just the PrintText call in an inner try whose finally turns bold off, and keep the outer catch so SetBoldMode failures are still logged as before. I won't move the reset into the outer catch, because the reset belongs on every path, not only on exceptions. In buildSubTitle the trailing blank line still prints after the reset and is skipped if PrintText throws, as now. If SetBoldMode(true) itself throws, nothing runs and no reset is attempted, which is fine. I'll also update the doc comment.

A test should stub PrintText to throw and check that SetBoldMode(false) is still called for both methods. Other helpers that toggle modes the same way probably need a look.